The sample documents the tests rely on exist only as Java string constants stitched together inside the test classes. Nobody can open a sample person-data or simple-mandate-content document, validate it, or feed it to a tool without copying it out of test source by hand. I want the samples kept as ordinary standalone XML files in the project that people can read and reuse. The tests should parse those same files, so that a sample that stops matching the bindings fails the build instead of quietly going stale.

Right now PersonDataTest keeps its sample in the static DOCUMENT constant. It is built by concatenating strings with single-quoted attributes and covers a PhysicalPersonType person with an identification, a family name and a nickname, then telephone, internet and postal addresses, and an AdditionalData block with an unqualified Note. The static helper read(String) wraps its argument in a StringReader inside a StreamSource and returns the PersonDataType. Two callers use it: the read test passes DOCUMENT, and the round-trip test passes the XML it has just marshalled.

Once the sample moves into a file, read needs to accept either a file or an in-memory string. Changing its parameter to StreamSource is the simplest option. The unmarshaller already takes a StreamSource, so each caller builds the source it needs: new StreamSource(new File(...)) for the example and new StreamSource(new StringReader(xml)) for the marshalled output. I could read the file into a String with Files.readAllBytes, as the mandate test ends up doing. That would leave read(String) unchanged, but it would also force a charset choice in the test. Handing the parser the File lets it respect the XML declaration. The mandate test has a reason to go through a String, because it rewrites part of the example before parsing. The person-data test changes nothing, so there is no reason to load the text first.

The path is relative, example/person-data.xml, so it resolves against the working directory. The tests therefore have to run from the project root. That is probably the build tool's default, but I should check the surefire or equivalent configuration. The file must also carry everything the existing assertions check: identification value 123 of type ZMR, family name Muster, the NickName alternative, the formatted telephone number and SMS-enabled mobile, the mailto address, the address line, and the Note element in no namespace. If the example loses any of these, the assertions will fail, which is exactly the drift I want to catch.

Beyond that, DOCUMENT goes away, java.io.File is imported, and StringReader stays because the round-trip test still uses it. SimpleMandateContentTest gets the same treatment with its own example file. The new RoundTrip program should be able to read both example files, which is another reason they belong outside the test sources.

I see no need for new assertions. The existing ones in readsPersonDataWithConcreteTypesAndExtraData now pin down that the shipped example unmarshals into the concrete subtypes with the expected values. The round-trip test keeps checking that marshalled output comes back through the same read helper.